The onboarding chooser view model, like several of its sibling view models, is written against types and values with unclear names: `r_2` for its live data holder and `g0_2.b` for the coroutine dispatcher it runs the intent update on. That makes the code hard to read and review, and it ties it to imports nobody can identify. The class should use the standard lifecycle and coroutines names, with no change in behaviour.

Today `mutableIntents` is created as `r_2<List<UserIntentResult>>(arrayListOf())`, so it starts with an empty list. `updateChooserIntent` switches with `withContext(g0_2.b)`, sets the loading flag, logs, and builds a `UserIntentBody` from the action and label. It hands `g0_2.b` on to `intentRepository.updateIntentResultResponse` and returns that result unchanged. From the import path and how it is used, `r_2` is probably `MutableLiveData`. `g0_2.b` is used for network and repository work, so it is probably the IO dispatcher. I will write `MutableLiveData` and `Dispatchers.IO` directly.

I could keep the old names through type aliases. That would only preserve the confusion, so I am not doing it. The same swap has to happen in the other view models that use `r_2`, `n_2` and `g0_2.b`. I still need to check that the repository's `updateIntentResultResponse`, and the `safeApiCall` underneath it, accept a `Dispatchers.IO` argument. I am leaving calls like `loadingState.k(true)` alone here, because they belong to the base class.

Tests should pin down three things:
- `mutableIntents` starts as an empty list.
- The second name still exposes the same object, as its doc comment promises.
- `updateChooserIntent` returns exactly what the repository returns, for both a null action and a non-null one.